The face detection factory asks the component container for a dependency by an unclear type name, ng.h_2, so nobody can tell what it needs. That type should be named as ML Kit's context, matching the rest of the face detection package, so the wiring reads plainly and stays in step with its consumers.

DetectorComponentFactory is a stateless ComponentFactory. Its create method pulls one dependency from the ComponentContainer by class and wraps it in a DetectorFactoryImpl. Today the dependency is looked up as ng.h_2, and the class comment repeats that unclear name. DetectorFactoryImpl now takes an MlKitContext in its constructor. Elsewhere in the package, DetectorSupport and FaceDetector call MlKitContext.getInstance() where they used to call ng.h_2.c(). So the container key has to be MlKitContext.class, or the constructor call stops matching its parameter type.

I'll import com.google.mlkit.common.sdkinternal.MlKitContext, change the get call, and fix the javadoc. I'm not adding a cast or a fallback, because the container already hands back the registered type. The sibling DetectorComponentFactory2 gets the matching ExecutorSelector rename. I still need to check that the component registration declares MlKitContext as a dependency. A test should confirm that create returns a DetectorFactoryImpl whose context field is the exact MlKitContext instance the container supplied.